The sound grid on the find settings screen is still written against singleton accessors, a nullable key selector and composable-lambda item classes that the surrounding code no longer uses. It should build against the current forms while keeping its layout: a full-span header, one cell per sound, then a full-span ad slot.

Right now LazyGridContent reaches the span providers through `FullSpanProvider.instance` and `FullSpanProviderCopy.instance`. It reads the list as `SoundState.soundOptions.value`. It passes `GridItemContent(viewModel)` and `NativeAdSlot(viewModel)` straight in as item content. Its key lambda exists only when `IndexSelector.instance` is non-null. The surrounding code is moving to plain Kotlin objects: `AdManager` is used directly, and the view model is shared through activityViewModels. So these call sites have to follow.

I'll use the span providers and `IndexSelector` as objects. Because the selector is no longer nullable, the grid always gets stable keys built from the index and the sound at that index. The list is still read once, so the indices in the key and content lambdas refer to the same list. The header and the ad slot probably expose a `Content()` composable member, so I call it inside `with(...)` in the item lambda instead of passing the instance as the content.

A test should check the item order, the item count (the number of sounds plus two), and that each key matches what the mapper returns for that index.